The dialog click handler does its text clean-up through a project-local text-matching helper class. It uses it to trim the custom server URL, check whether that URL ends in a slash, decide whether outbound notes are blank, and trim and validate the courier code. The outbound detail screen does the same through yet another helper in a different package. Two near-identical helpers invite drift in whitespace and blank handling. These call sites should use the Kotlin standard string functions instead, with no change in what users see in these dialogs.

Right now `DialogClickListener` imports `text.match.TextUtils` and calls its `trim`, `endsWith` and `isBlank` in three branches. In the server-switch branch, the input from `editText` is trimmed. Empty input is ignored. A trailing "/" is added when `endsWith(trimmedText, "/", false)` is false, and then `switchServer` runs with the label "\u81ea\u5b9a\u4e49". In the outbound-confirm branch, each note goes into a `ConfirmOutboundItem` as null when it is blank. Then every item's `getActualNote()` is checked, and the first null or blank note shows a message and stops. In the packing branch, the courier code is trimmed. A blank code shows a message. Otherwise the code is trimmed again before the view model checks `trimmedCode.length() == 0`.

The problem is that these helpers repeat functions the Kotlin standard library already has, and the project has at least two of them. `OutboundDetailFragment` imports `text.TextUtils`, while this class imports `text.match.TextUtils`. Each copy can treat whitespace or case a little differently, and it is hard to know which one a screen uses. I'm moving every call here to `StringsKt.trim`, `StringsKt.endsWith` and `StringsKt.isBlank`, and dropping the `TextUtils` import. The same swap is happening in `OutboundDetailFragment` for its barcode check, so both screens share one definition of "blank". I could pick one of the two local helpers and point everything at it, but that keeps a redundant class alive. The standard functions have documented behaviour and need nothing more from us.

The main risk is a quiet change in meaning. Kotlin's `trim` and `isBlank` use `Char.isWhitespace`, which counts Unicode whitespace. The local helper probably did the same, but I still need to read it to be sure, because a different rule would change which server inputs or notes count as empty. For `endsWith` I keep the third argument `false`, so the comparison stays case-sensitive. That matters little for "/", but the meaning should match. I also need to confirm that `StringsKt` resolves in this file after the old import goes away.

I'm leaving the logic alone otherwise. The double trim in the packing branch is redundant, but the null check before `isBlank` on `noteText2` is needed, because blank notes are stored as null. The double trim is harmless, and cleaning it up is not part of this task. Other files probably still use one of the helpers, so I'll search for remaining callers before anyone removes those classes.

Tests should pin down these cases. "  host:9099  " becomes "host:9099/". "host:9099/" stays as it is. Whitespace-only server input does not switch servers. A whitespace-only note is stored as null and blocks confirmation with the fill-in message. A blank courier code shows the courier-number message and does not reach the view model.